The activities and helpers that make network calls, such as question lookup, registration, password change, refunds, uploads and re-login, are built on `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils` class. The whole app should move back to the standard `HttpUtils` so that every screen depends on one consistent HTTP client.

In this activity, `getyes` creates a new `HttpUtils_2` and stores it in the `http` field. It does this before it checks `NetworkUtils.isNetworkAvailable` and either shows the "网络不可用" toast or sends the request. The same variant class appears across the codebase, including in `Relogin.getConnection`, `LifeActivity`, `RegisterActivity` and the `BabyTest` post helper. Those call sites use `configCookieStore(MyCookieStore.cookieStore)` and `send(...)` with `RequestParams` and `RequestCallBack`, and the standard `HttpUtils` is expected to provide the same calls. The name `HttpUtils_2` itself is unclear.

I could add a shared factory so that only one place names the class. That would be a larger refactor, though, and the direct rename keeps each file's structure as it is. So I am changing the import, the field type and the constructor call in every file that uses the class. After that, I still need to search for leftover references in the files I have not changed yet. The cookie-store setup and the callbacks should behave as before. A test that goes through a helper such as `BabyTest.post` should confirm that authenticated POSTs still carry the session cookie and return a parsed body.